The add-employee flow on the user management screen has two behaviours that no test covers. If an admin opens the contact picker, dismisses the contact-access disclosure and presses Next without picking a contact, the Add Employee dialog should reopen with the typed designation kept. For a "Group of Members" account, the generated member ID should come from the first name. Both need tests so a regression gets caught.

The tests for UserManagementMobileNew cover mobiles already in use and designations already taken, but not two paths. In the first, the admin types a designation, taps img_add_mobileContact, dismisses the disclosure with btn_skip_cancel and then clicks next_layout. The screen should probably not treat that as a chosen contact. It should bring the add dialog back with "Add Employee" in txt_header and "Accountant" still in edt_user_designation, so the admin's input is not lost. The test takes ShadowDialog.getLatestDialog() and asserts that it is showing, rather than reading screen.addUserDialog. That checks whatever is actually on screen, whether the screen reopens the same dialog or builds a new one.

The second path is about the account type. For "Group of Members", typing "Gita" into edt_user_firstname should fill edt_user_kpostid with the first name in lower case, a dot, the admin's ID fragment, the run suffix n, and "works". The ID is probably produced through a server round trip, so the test calls StandInServer.settle() before reading the field. Each test signs in through admin(...) and syncDirectory() before openFromAdminTile(), as the neighbouring tests do. No production code needs to change for this. The tests only pin down the current behaviour.